Several activities and background tasks compare SDK levels and HTTP status codes against bare numbers such as 11, 19, 26, 32 and 200. Readers have to work out what each number means, and a typo would not stand out. These checks should use the platform's named version codes and HTTP status constants, with no change in behaviour.

In this activity the WebView setup hides zoom controls when SDK_INT is above 11. It enables WebView debugging and sets the user agent when SDK_INT is 19 or higher. handleQueryResponse shows the "record not found" dialog whenever responseCode is not 200. The logic is right, but the literals carry no meaning. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so swapping them in keeps the comparisons identical, including the strict greater-than in the zoom check. HttpURLConnection.HTTP_OK is 200, so I need the java.net.HttpURLConnection import here. Build is already used unqualified in the KITKAT check. I'll leave the existing android.os.Build prefix on the zoom line alone rather than widen the edit.

The same cleanup goes across the other screens and tasks: the O check in CommunityPageActivity, the S_V2 checks in MyAccountPage, and the response-code checks in DisplayPDF, DisplayImage, DisplayTextDocuments, FirebaseTokenTask and FcmTokenRegisterTask. Each of the response-code files also needs the import. Because every constant equals the literal it replaces, there is nothing new to test. A build plus a quick run that loads content and handles a non-200 response should confirm the behaviour is unchanged.